The channels screen is hard to read and maintain because the code uses short, unclear names for standard Compose and lifecycle types and calls. The state holder from `collectAsStateWithLifecycle`, the view-model store owner lookup, `rememberSaveable`, `LaunchedEffect` and the remembered composable lambdas all go through these names. Other screens share the same pattern. The screen should refer to the real library types and entry points, so a reader can tell what each value is and what each call does. The screen must draw and behave exactly as it does today.

The composable body looks up the owner through `p74.a.getCurrent` and stores it as `h69`. It collects `player.uiState` into a `cj7`. It gets the data-saver toggle from `un6.rememberSaveable`. It starts the TV effect with `x22.LaunchedEffect`. It builds every slot lambda (top bar, body, title, nav icon, actions, view-mode icon, crossfade body) with `ez0.rememberComposableLambda`, typed as `az0`. The remember checks on the state holder call `composerImpl.g(uiStateHolder)`, while neighbouring checks call `composerImpl.changed(...)`. None of these names says what the value is, so the inline comments have to explain types the code should state itself.

The fix is to point each of these at the real API: `LocalViewModelStoreOwner.INSTANCE.getCurrent` returning a `ViewModelStoreOwner`, `androidx.compose.runtime.State` for the collected holder, `RememberSaveableKt.rememberSaveable`, `EffectsKt.LaunchedEffect`, and `ComposableLambdaKt.rememberComposableLambda` returning `ComposableLambda`. Every call keeps its current arguments: the same keys, the `true` tracking flag, the `54` changed mask, and the `0, 6` and `0, 7` trailing ints. I only rename what is called and how values are typed, not what is passed. The other screens (live TV categories, the kino hub, the torrent storage gate) get the same treatment in the same pass, so the names stay consistent across the app.

For the state holder I spell out `androidx.compose.runtime.State` in full instead of importing it. The `collectAsStateWithLifecycle` call already casts its third argument to a bare `State`. That name probably resolves to a different type in this file, and importing the Compose one could clash with it or silently change it. A fully qualified name avoids that risk. The categories screen can import `State` directly; I should check why that works there before copying it.

The riskiest part is replacing `composerImpl.g(uiStateHolder)` with `composerImpl.changed(uiStateHolder)` in the `zh` effect block and in both `changedHeader` computations. This only keeps behaviour if `g` really is the object overload of `changed`. It probably is, since it sits beside `changed(dataSaverState)` and takes the same kind of argument, but I need to confirm it before relying on it. If it compares by identity or something else, the `zh` and `lp0` rebuild conditions would shift. I leave `composerImpl.i(player)` alone, because I am less sure what it checks.

The `render*` entry points are public and now take `androidx.compose.runtime.State` instead of `cj7`. Whatever calls them needs a look: `qp0`, `rp0`, `wp0`, `vp0`, and the header and search-field lambdas. Those callers probably still hold the state as `cj7` and must switch types too, or the build breaks. The private helpers `topAppBarContent`, `viewModeToggleContent`, `viewModeIconContent`, `channelsContent`, `channelsBodyContent`, the two headers and the two search fields change their parameter types in step. The missing-owner branch still returns early, so its behaviour is unchanged.

A test should first pin down that the screen still compiles and composes. On a TV configuration, the effect should restart when `hasChannels` or `listMode` flips, and not otherwise. The list/grid toggle stored through `rememberSaveable` should survive recreation. The header count and search field should update when `uiState` emits. When no view-model store owner is provided, nothing should be drawn.